When a conversation's successor is found, or the successor lookup is cancelled, the conversation list should close the wait dialog through the hosting activity that owns it. Otherwise the "please wait" dialog can be left hanging after the user is redirected or cancels.

Today both successor callbacks in ConversationListFragment call the fragment's own dismissWaitDialog(). In the found case, the method first calls setupStaleFields on the contact and redirects with Navigator.redirectToConversation, then dismisses. The wait dialog is probably shown and tracked by the hosting activity. If so, the fragment-level call may not reach that dialog, or that helper is on its way out. So I want both the found and the cancelled paths to ask the host, an SSMSFragmentActivity, to dismiss it. I'll cast getActivity() to that type rather than add another fragment-side helper, so there is one owner of the dialog.

The cast assumes every host of this fragment extends SSMSFragmentActivity. MainActivity does, but any other host still needs a look. getActivity() could also be null if the callback arrives after the fragment detaches, which would throw. A test should pin down that after onSuccessorFound and after onSuccessorCancelled, the activity's wait dialog is no longer showing.